The animated progress bars and percentage labels in MatchingFragment, for both the current score and the previous rate, do not count up cleanly. The percentages are supposed to climb one point at a time to the final value. Instead they often jump ahead, skip numbers or show the same number several times, because each UI update shows whatever the counter holds by the time it runs. Every step of the animation should display the value that step reached, and the bars should still finish on the final percentage. The same count-up appears in several places in this screen and in the other matching screens, and all of them should behave the same way.

Each result section in MatchingFragment starts a background thread for each bar. The thread loops while `animatedScore < scorePercent`, or `animatedPreviousRate < previousRate` for the second bar. On each pass it increments the field and posts a Runnable to `mainHandler` or `progressHandler`. That Runnable calls `setProgress` and `setText` on the bar and its label. The score Runnable also calls `saveScore()` and `savePreviousRate()`. The existing comment already admits the flaw: the Runnable reads the field when it runs, not when it was posted, so the bar can skip values.

The cause is that the anonymous inner class captures the enclosing instance and reads the mutable field later. The background thread can increment several times before the main looper gets to the queued Runnables. Those Runnables then all read the same, newer value. The animation jumps or stalls instead of stepping through each integer.

The smallest fix is to take a snapshot. Right after the increment, I copy the current value into a `final int` local, `shownAnimatedScore` or `shownAnimatedPreviousRate`, and use only that local in the Runnable's display calls. Java then captures the value for that iteration, so every posted message carries its own number.

I consider replacing the thread-and-sleep loop with a ValueAnimator, or posting with increasing delays. Either would be a much larger change to timing and structure across many near-identical blocks. Making the field volatile or locking around it would not help either: the problem is when the value is read, not whether it is visible. So I keep the loop, the sleep and the handlers as they are.

I leave the `saveScore()` and `savePreviousRate()` calls inside the score Runnable untouched. Whatever those methods persist is their own business. The comment's claim that the stored numbers end at the final rate is about them, so I keep that sentence and reword only the part about what is displayed. There are edge cases to think through. If the field already equals or exceeds the target, the loop body never runs and nothing is posted, which is unchanged. The last increment still comes before the last post, so the final message shows exactly the target. The same pattern appears three times in this file, for both the score bar and the previous-rate bar, and I change all six loops identically. The sibling fragments, including the other MatchingFragment, ConditionalMatchingFragment and WordMatchFragment, repeat the pattern with their own names, such as `successPercent`, `successRate` and `score`. They get the same treatment so every screen animates the same way, and their stale comments about runnables reading the field late get updated too.

A test should run one of these animations with the main looper paused until the background loop finishes posting, then drain the queue. It should check that `setProgress` and the label text go through every integer from the starting value plus one up to the target, in order, with no repeats, and end on the target. Under the current code, that same setup would show the target repeated for every message.